In the classification screen, the left category menu and the right food list fall out of step when a category has no child items. The menu position is used to find where that category's items start in the flattened list, but an empty category gets no start entry. Every later menu entry then jumps to the wrong section, and scrolling the list highlights the wrong menu item. Each menu position should map to its own category's starting offset, including empty categories. Scroll-driven highlighting should stay correct as well.

Today showTitle is built by walking foodDatas, the flattened child list, and recording index i whenever p_cat_id differs from the previous item's p_cat_id. That gives one entry per category that actually has children. The menu, though, is indexed by category, and menu position i reads showTitle.get(i). As the comment already notes, the two lists only line up while every cat contributes at least one child. An empty cat contributes nothing, so every later index is shifted by one. Near the end it can also run past the end of showTitle.

I'd rather build showTitle from entity.getData().getCats() directly. I keep a running start offset, add it once per cat, and then advance it by that cat's get_child().size(). That way the list always has exactly one entry per cat. An empty cat gets the same start as the following cat, so tapping it lands at the next section, which is reasonable. I considered patching the p_cat_id comparison instead, but it can never emit entries for cats with no data, so it cannot fix this. With the comparison gone, TextUtils is no longer used and the debug println goes away too.

Duplicate values then matter in the scroll listener. showTitle.indexOf(firstVisibleItem) would return the first, empty cat when several share an offset. lastIndexOf picks the cat whose items are really visible. A test should cover a cat list with an empty category in the middle and at the end. It should check that showTitle's size equals the cat count, that offsets are cumulative, and that scrolling to a shared offset highlights the non-empty cat.